The device-access callbacks that deliver search and request results back to Flutter should all finish through one shared path. At the moment they use an extension-style helper. Consolidating on the single shared helper keeps result handling consistent and makes future changes easier to apply everywhere.

Today RequestTargetDataCallback fills a HashMap with "errorCode" and a "data" entry built from data?.toMap(), which is null when there is no payload. It then calls resultMap.resume(callback), an extension imported from com.beldevo.superlive2.sartuptask. The plugin class already finishes calls through StartupUtils.resumeWithMap from the same package. That leaves two entry points doing what is probably the same job. I am moving this callback onto StartupUtils.resumeWithMap(resultMap, callback) and changing the import to match. I am not keeping the extension, because the other callbacks are moving to StartupUtils too, and one entry point is simpler to maintain.

I still need to check that resumeWithMap accepts a HashMap and this callback's Result<Map<String, Any?>> type. The map contents stay the same, including the null "data" entry. SearchByTextCallback and SearchRecEventsCallback need the same edit. Any remaining users of resume need a look before the extension can go. A test should check that errorCode and a null or present data value reach the callback unchanged.